The report screen no longer compiles against the current shared libraries. The response-listener callbacks, the analytics tracker import and the density helper it uses have all been renamed elsewhere in the project. The activity still refers to the old names, so it breaks the build. It needs to match the current API names, with its behaviour left exactly as it is, so the app builds again.

Right now ReportActivity implements ResponseListener by overriding onResult and onError. It imports EventTracker from com.stats.agent and sizes its icons with DensityUtils.dipToPx. The sibling activities and ShareManager are moving to onSuccess and onFailure for the listener contract. The analytics tracker is settling in com.analytics.sdk, and FlowDetailFragment is switching its density helper to dip2px. If this file keeps the old names, its @Override annotations stop matching anything, the import no longer resolves, and the build fails. The renames are the only fix that fits: adding shims or keeping two callback names would split the interface the other classes are being aligned to.

The callback bodies stay as they are. Both still bail out when destroyed is set, and onFailure still shows strErr in a short toast. The icon width stays at 55.0F dp, so only the helper's name changes and the 110px-at-density-2.0 comment still holds. I should search the project for any other callers of dipToPx or the old listener names, since more files probably need the same rename. A useful test drives onSuccess and onFailure after the activity is destroyed and checks that no view work or toast happens. It should also check that the icon width still comes out at 110px at density 2.0.